The Kwai MRAID banner listener still calls the old notification methods on its banner and the cryptic Utils.a helper for opening a click-through URL. The shared notification API is being renamed across the ad adapters. This listener must follow the new names so the project builds, and every callback must keep reaching the same listener event as today: loaded, shown, clicked and closed.

Today KwaiMraidListener forwards each MraidView callback to banner.kwaiBanner, guarded by a null check. It calls notifyLoadSuccess from onLoaded, notifyAdShown from onShown, notifyAdClosed from onClose, and notifyAdClicked from the click callback after Utils.a has opened the URL with the context captured at load time. The other adapters (AdMob banner and app-open, Kwai VAST interstitial, Mintegral) are moving to the same set of renamed methods, and Utils.a becomes openBrowser. So this file has to follow.

I map each old call to its new name the same way the other adapters do: closed goes to notifyImpression, shown to notifyClicked, clicked to notifyVideoComplete, loaded to notifyShown. I keep the order of opening the URL and then reporting the click, and I keep the null guards. The new names read oddly against the callbacks they sit in. So I still need to check in the base banner class that each renamed method raises the same listener event as its old counterpart. A test should drive onLoaded, onShown, the click and onClose, and assert that each one produces the same listener event as before. It should also check that the URL opens before the click is reported.